After creating a team, the confirmation screen does not show the new team's name, its user's name or its pictures. The creating screen passes these under extra keys the confirmation screen does not read. The confirmation screen should display the team and its user correctly.

Right now redirectToTeamCreated starts CreatedTeamActivity_ with extras named CREATED_TEAM_USER_URL, CREATED_TEAM_SHIELD_URL, CREATED_TEAM_SHIRT_URL, CREATED_TEAM_USER_NAME and CREATED_TEAM_NAME, then calls finish. The created-team screen probably binds its fields to other keys: TEAM_USER_URL, TEAM_SHIELD_URL, TEAM_SHIRT_URL, TEAM_PLAYER_NAME and TEAM_NAME. A mismatched key is not an error. The lookup just comes back empty, so the screen opens with blank text and no images. I'll rename the keys on the sending side so they match what the receiver reads. Note that the user name key becomes TEAM_PLAYER_NAME, not a plain prefix drop. Renaming the receiver's fields instead would mean touching generated extra bindings and any other caller.

The test should build the created-team intent with TEAM_NAME and TEAM_PLAYER_NAME under Robolectric. It should assert that textViewTeam and textViewUser show those values, and that the go button starts HomeActivity. The receiving activity's extra names still need a check for the three URL keys.